The lock observer holds two task monitors in fields called "primary" and "secondary". Those names hint at a ranking that does not exist. The two monitors run side by side, and either one can take over and drop the other. The names also don't say which monitor watches the top activity and which reads logcat. That makes the takeover logic and the state codes hard to follow, both in the observer and in the listeners that reach into these fields. Please give the fields names that say what each monitor watches, with no change in behaviour.

Today the observer builds one monitor from MonitorConstants.TOP_ACTIVITY with a CountingLockListener and calls it primaryWatcher. It builds a second from MonitorConstants.LOGCAT with a PackageLockListener and calls it secondaryWatcher. The state field explains the takeover: 0 means both monitors are running, 1 means the package monitor has taken over, and 2 means the counting monitor has taken over. When start() runs, it rebuilds a discarded monitor only if the other one has not won. The top-activity monitor is skipped when state is 1 and the logcat one when state is 2. Both start() and stop() null-check each monitor, because MonitorFactory can return null and the listeners set the losing field to null.

The trouble is only with the names. Nothing makes the first monitor "primary". To match "secondary" against "state 2" or "state 1", a reader has to remember which factory constant went into which field. I'll name the fields after what they watch: topActivityMonitor and logcatMonitor. I could name them after their listeners instead, along the lines of counting and package. That would fit the state comment, but the listener is just what reacts to events. The monitor type is what the field holds, and it is what start() passes to MonitorFactory when rebuilding. Naming by source also reads naturally next to the constants.

The fields are package-private, and the listeners use them directly. In CountingLockListener, the branch that takes over stops and nulls the logcat monitor and sets state to 2. The other branch, for state 1, stops and nulls the top-activity monitor. Both need the new names. PackageLockListener probably mirrors this, so it needs a look as well. So does anything else in the package that touches these fields. The compiler will catch any reference I miss. While I'm in CountingLockListener, I noticed its comment says it "drops the package monitor" when it nulls the logcat one. That is consistent, but it's worth a glance to keep the wording aligned.

Behaviour must not change, so a test should pin down the existing rules. After state reaches 1, start() must not rebuild the top-activity monitor. After state reaches 2, it must not rebuild the logcat monitor. Both start() and stop() must tolerate a null monitor.